On a phone, the centre of each time-picker wheel, which is the value the user is actually selecting, often shows a bare number such as "12" or "2024" without its unit. The rows above and below do carry the unit ("11月", "2023年"). In the month dialog the middle line should read "12月" and "2024年" like everything around it. The selected value is the one users read, so it must be labelled correctly from the moment the dialog opens.

Right now, in TimePickerViewDialog, each wheel gets a NumberPicker.Formatter when it is created. The formatter appends UNITS[i] and adds one for Calendar.MONTH, because Calendar months count from 0. NumberPicker applies a formatter to the scrolling rows, but the centre EditText probably does not always go through it on first display. That is a long-standing platform quirk, so the centre can show the raw number. I'd rather not patch around the quirk. Instead I'll drop the formatter and give each wheel explicit labels through setDisplayedValues, which NumberPicker uses for both the rows and the centre text. The labels depend on the range, and the range changes as other fields change. So I'll build them in the code that already sets min and max, with one label per value from min to max. I'll clear the displayed values with null before touching min or max, because the picker checks the array against the range. I'll keep the existing ordering that holds min <= max at every step. Months still need the +1.

The test for the month dialog should read the centre EditText after setting the month wheel to DECEMBER. It should expect "12月" for the month and "2024年" for the year. It needs Robolectric's NATIVE graphics mode, so that NumberPicker lays out its labels the way a phone does. The existing checks on the reported year and month stay as they are.